The payment-account view still calls the toast helpers in their old form, passing the message or string resource as an argument. The shared helpers now take the form of calls on the string or resource id itself, and other screens are moving over together, so this view has to follow. It also converts the bank code with the deprecated locale-dependent lowercasing. The copy and QR-save feedback should keep showing the same messages, and the payment-method matching should keep working whatever the device's language, so the view builds cleanly on the current Kotlin toolchain.

Today the view shows its feedback through free-function calls: showToastText(...) after each of the four copy-to-clipboard clicks (name, bank, branch bank, account), and showToastRes(...) with save_qr_code_success or save_qr_code_failure once the QR image save posts back. Those helpers are being reshaped so the call sits on the receiver: a String for text, a string resource Int for resources. Other views and presenters are converting in the same sweep, so this file needs the same mechanical rewrite. Each copy handler becomes context.getString(R.string.otc_order_pay_account_copy_toast).showToastText(), and the save branches call showToastRes() on the resource id. The messages and the conditions that pick them stay as they are.

The other point is the when on vo.bankCode.toLowerCase(). toLowerCase() is deprecated in recent Kotlin and uses the default locale. The comment says the lowercasing is there so "Alipay" and "ALIPAY" both match. Under a locale such as Turkish, an uppercase I lowercases to a dotless ı, so an uppercase code holding an I would probably miss its branch and fall through to the bank-card default. lowercase() is locale-invariant, so moving to it clears the deprecation and makes the matching stable. I keep the when itself unchanged, so an empty or unknown code still shows as a bank card.

I could leave deprecated aliases of the old helpers in place and avoid touching this file at all. But the presenters and the order-info view are switching to the receiver style, and mixing both styles would keep two APIs alive for the same toast. Converting every call site now keeps it to one. The parentheses around context.getString(...) are not strictly needed, but they match how the other files write it. The clipboard calls and the QR preview click I leave alone.

A test should pin down that each copy click puts the right text on the clipboard and shows the copy-toast string. It should also check that a save with a non-empty result path shows the success resource and an empty path shows the failure resource. For the bank code, it should run with the default locale set to Turkish and check that "ALIPAY" and "Alipay" still pick the Alipay icon, and that an empty code gives the bank-card layout.